The staggered news adapter identifies its row kinds by the raw hex literals 0x2710 and 0x2711. Those literals appear in item registration, in ad placeholder insertion and in the bind switch. A reader cannot tell which number means a normal news item and which means an ad slot without reading comments. If one copy is mistyped, an item silently binds nothing. I want these codes expressed through named values shared with the News model, so the meaning is obvious and all sites stay in agreement. Behaviour must not change.

StaggerNewsAdapter registers two layouts against literal codes: 0x2710 for item_stagger_news_image and 0x2711 for item_stagger_ads_image. When more data arrives, it inserts empty News objects with setConvertType(0x2711) at every sixth position as ad placeholders. It does this in two nearly identical blocks. bindItem then switches on getConvertType(), sending 0x2710 to bindNewsItem and 0x2711 to the ad binders. The same numbers are spelled out in at least five places. Only a comment ("0x2711 marks an ad placeholder") and a Chinese case comment say what they mean. If registration, insertion and binding ever disagree, a row falls through the switch unbound.

I'll replace the literals with News.NORMAL_TYPE and News.ADVER_TYPE. Putting the names on News, and not as private constants in the adapter, keeps them beside getConvertType and setConvertType, where other code reads and writes the field. The same pass is converting MultiNewsAdapter's 1–7 and the StarAxis adapters' 9/10/11/4 to News constants, so this fits the pattern. The constants must be compile-time int constants, because they are used as switch case labels. They must also keep the values 0x2710 and 0x2711 exactly, since data or other code may already produce those codes. I'll update the placeholder comment to name the constant. The insertion arithmetic stays untouched.

A test should confirm the behaviour is unchanged. Normal items should still map to the news layout and ad placeholders to the ad layout. Placeholders should still land at index i*6−1. bindItem should still route each type to the same binder. A simple check that NORMAL_TYPE equals 0x2710 and ADVER_TYPE equals 0x2711 pins the values. Whether anything outside this adapter still uses the raw literals needs a look.